The menu's home-page marker depends on UserHomePage reporting whether the home page is the default, action-needed or a specific segment. Those checks are now methods on UserHomePage instead of properties, so MenuSection must use the new form and still mark the correct section as home.

In MenuSection, the home-page check returns false when there is no userHomePage. Otherwise it branches on key. Any default menu item key counts as home when userHomePage.isDefault is true. ACTION_NEEDED counts when isActionNeed is true. SEGMENT counts only when isSegment is true and id equals homePageId. These three are read as properties, but UserHomePage now exposes them as functions, so each read becomes a call. The logic stays the same: the null guard, the branch order and the id comparison for segments all remain.

SegmentDetail runs the same three checks through a nullable userHomePage, so it needs the same call-style update. MenuAdapter is being moved to property access for isTablet and dataItem in the same pass. I should probably search the project for any other readers of these flags. A test should pin three cases: a default key with a default home page returns true, a segment only matches its own homePageId, and a null home page returns false.